Callers such as the payers home view model and the insurance code reach the date helpers here (date range, day differences, is-today) through an object name, `DateUtils2`, but these helpers exist only as top-level functions. Those call sites should build and get exactly the same results as the top-level functions.

The file declares `getDateRange`, `getDiffInDaysLong`, `getDiffInDays` and `isDateToday` as top-level functions in package `insurance`. `isDateToday` compares the given date with `PririrenDateUtils.getCurrentTimeInString()` and checks that `getDiffInDays` is 0. Callers write `DateUtils2.getDiffInDays(...)` and `DateUtils2.isDateToday(...)`, and at least one file imports `insurance.DateUtils2`. I'll add an object with that name that only forwards to the existing functions. Moving the logic into it would be more disruptive, and top-level callers keep working this way.

Inside the object each function has the same name as its top-level target. A bare `getDiffInDays(...)` would resolve to the member and recurse forever, so every body calls the fully qualified `insurance.` function. Some callers probably read `dateRange` as a property and others call `getDateRange()`. Both would compile to a JVM method named `getDateRange`, so the property getter gets `@JvmName("dateRange")`. The view model's import changes from `DateDiffUtils` to `DateUtils2`. The `subtractDays` import moves to `util.calendar`, which still needs a check. Tests should confirm each forwarder matches its top-level function. Today's date should give true from `isDateToday`, and a one-day gap should give 1 from `getDiffInDays`.